The options menu tracks whether it is on screen with a field called `done`, which reads as the opposite of what it means: it is true while the list is shown and false after closing. Rename it so the name matches its meaning and readers stop misreading the close logic.

The field `done` lives in TextBase and is documented as "True while the list is shown and may be closed." OptionsMenu sets it to true at the end of showing the menu, after adding the panel layer. In `close()` it checks the flag through the private helper `isDone()` and only then removes the layer and itself from the owner. It clears the flag afterwards. The behaviour is correct, but "done" suggests something finished or dismissed, so `if(isDone())` before removing reads backwards. The comment in `close()` repeats the confusion.

I am renaming the field to `open` and the helper to `isOpen()`, and updating the comment. The logic stays the same. I prefer this to inverting the meaning because the state machine is fine; only the name is wrong. The field is public, so any other code that reads or writes `done` still needs a look and must be renamed together with it. A test should show that `close()` does nothing before the menu is shown, that it removes the layer once, and that a second `close()` is a no-op.